The points-record presenter asks for "get" records and "use" records by passing bare numbers (1 and -1) as the record type. The meaning only lives in Chinese comments and is easy to mistype or drift from what the business layer expects. Both requests should name the record type plainly, matching the business layer's own definitions.

Right now `getGetRecordList` calls `iPointsBiz.getPointsRecord` with the literal 1 and `getUsePointRecord` calls it with -1. Only the comments above each call say that 1 means 领取记录 (get record) and -1 means 消耗记录 (consumption record). If the biz layer ever changes its encoding, or someone copies a call and swaps a sign, nothing flags it. I'll reference `PointBiz.ACHIEVE_RECORD` and `PointBiz.USE_RECORD` instead. I expect these constants to be defined on `PointBiz`, since no other code file changes. I still need to confirm they exist, are visible from here, and hold 1 and -1 so behaviour stays exactly the same.

I'm not adding a local enum or constants in the presenter, because the type codes belong to the biz contract and should be defined once there. The listener bodies, pagination arguments and loading-view calls stay untouched. The existing comments still describe the types correctly, so I can leave them. A test should check that each presenter method passes the expected type value (1 for get, -1 for use) to a mocked `iPointsBiz`.